The map module doesn't compile because MapViewModel builds MapRenderableUpdates with argument names the class doesn't declare. The update holder and its callers need one consistent set of names so map renderable diffs (added, removed, updated, total) reach the map again.

MapRenderableUpdates declares addedRenderable, removedRenderable, updatedRenderable and countOfRenderableData, each with a default, plus nuke. MapViewModel builds it in three places with the named arguments added, removed, updated and total. None of those names exist on the class, so all three calls fail to compile. I could rename the call sites to match the class, but the singular names read as one item while each holds a list, and countOfRenderableData is long for what the callers already call total.

So I'm renaming the class parameters to addedRenderables, removedRenderables, updatedRenderables and total, keeping their types and defaults. nuke stays as it is. The three MapViewModel call sites switch to the new names. Anything that reads these fields, probably the map renderer, still needs a look. So do any @param tags in the KDoc that use the old names. The real check is that the module compiles. A small test could build the class with named arguments and confirm that omitted fields fall back to empty lists, zero and false.